The premium pack dialog and its data holder use names that hide what the values are. The two strings shown on the buy button are really the crossed-out original price and the current sale price, but the code calls them a product id and a title. The fields and helpers around them are just as vague: a generic "action" group for the feature rows, a bare "underline", a numbered listener. Anyone changing the price display is easily misled. Please make the names say what the values are, with no change to how the dialog looks or behaves.

The dialog takes two strings and a discount. It treats itself as a fallback with one generic buy label when either string is empty. Otherwise it shows the first string in bodyFont with a two-pixel white line drawn across its full width, and the second string next to it in titleStyle. That is an old price with a strike through it and the new price. The code names them productId/title and leftLabel/rightLabel, and the line is called underline. The comment on the gap says "product and title labels". None of these names match what is drawn, and the data class Javadoc repeats the wrong terms. Renaming is the whole fix. No layout or logic is wrong.

I will rename the values to originalPrice and price in both the data class and the view. The labels become originalPriceLabel and priceLabel, and the line becomes strikeLine. productIdLabelOffset becomes priceLabelGap, and fontTextElements becomes priceCharacters. The feature rows' container is named actionGroup only because actions are put on it. What it holds is the songs, no-ads and instrument rows, so featureGroup fits better. The numbered listener1 becomes buyListener. lookupText becomes translate. setScreenCallback becomes setBackHandler, because all it does is call the screen's setBackHandler, and the comment near it already speaks of "the back handler". I could leave the names and add comments, but the misleading names would still show up at every use. Renaming only the data class would leave the view's left/right wording vague.

I have to be careful that nothing moves. The constructor keeps its parameter order: the first argument, now originalPrice, is the one that gets the strike line. So callers keep working by position. Still, I should look at every call site to confirm they really pass the original price first and the sale price second. If one has them swapped, that is a real bug the new names will show. I will not silently "fix" it inside this rename. The fallback check stays the same, an empty check on each of the two strings. The font glyph strings do not change; they still join price before originalPrice. The set of characters is the same, so both fonts still rasterize every glyph they need. titleFont must have the sale price's glyphs because priceLabel uses titleStyle. bodyFont must have the original price's.

Layout arithmetic is unchanged. contentWidth is still the two label widths plus 0.7 of an edge width. The pair is still centered inside buyCenter, and the strike line still copies the original label's width and x position. The fade sequence on the feature group and the description group keeps its delays. Add order in the show method stays the same, so drawing order does not change.

Besides the view, the data class fields, getters, constructor parameters and Javadoc change together. The getters are package-private, so the callers inside the package probably need to be checked. I should also search for any other use of getProductId or getTitle on this class. Reflection or string lookups are unlikely, but a quick search costs nothing.

A test should pin down that fallback is true when either price is empty and false when both are set. It should check that the strike line's width and x match the original price label after layout. It should also check that the price label sits right of the original price label, one gap away. A check that both fonts' character sets contain every character of both prices would catch any later drift in how the glyph strings are built.